After logout, the session test expects the conversations shared preferences to be fully empty. Logout now leaves the sync-date entries behind, reset to the "no date" value of -1. The test should accept those reset dates and still catch any other leftover session data.

The logout check in SessionTest reads every entry in the "ACTIVE_CAMPAIGN_CONVERSATIONS" preferences and asserts the map equals an empty map. Logout now seems to reset the sync dates by writing putDate's "no date" marker, -1, instead of deleting the keys. So the assertion fails even though the session is gone. Probably the writers are process-wide caches. AppStartTest's SignedInApp now clears ConversationsAppCache on creation to mimic a fresh process, which fits that reading.

I could list the sync-date key names, but that ties the test to internal key naming. I'll filter out values equal to -1L and still require the remainder to be empty, which keeps the check tight. It depends on the marker being stored as a Long, since an Int -1 would not be filtered. A comment will explain the exclusion. The rest of the test stays as it is: row counts, cache keys and device deregistration.